Several calendar and date-picker spots across the app read or set Calendar fields by bare numbers such as 1, 2 and 5, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the named Calendar constants instead, with no change in behaviour.

In CalendarScrollListener, the fallback for selectedYear is String.valueOf(Calendar.getInstance().get(1)). It is used only when no year has been picked yet, and its value then goes to fetchCalendarData. Field 1 is Calendar.YEAR, so the behaviour is right. A reader, though, has to know the numbering to check that. I am replacing the literal with Calendar.YEAR, which resolves to the same value, so the output does not change.

The sibling date listeners and ExamList have the same pattern with 1, 2 and 5 for YEAR, MONTH and DAY_OF_MONTH. They also use Toast durations of 0 and a Volley method code of 1. I am swapping those for named constants too. Any comments that only explained the numbers can then go, and files that newly refer to Calendar need the java.util.Calendar import. This file already calls Calendar.getInstance, so the name is probably already in scope here; I should confirm that when I build.

No test is likely to see a difference. At most, a check that the selectedYear fallback still equals the current year is enough.